Archives written through JarHelper hold only the entries that are appended explicitly. Their parent directories, such as "_apps_/", get no entry of their own. Readers that look up a directory by its entry therefore cannot see folders that clearly exist in the written jar. Every directory above an appended entry should appear in the archive, each exactly once, even when several files share it or the directory itself is also appended.

Today append does a putNextEntry with the given name, copies the stream if there is one, and that is all. A file like "_apps_/foo.ear" lands in the zip with no "_apps_/" entry. Code that asks the zip for the directory entry gets nothing back. I want append to walk the name from slash to slash and write an empty entry for each prefix ending in '/'. It should stop before a trailing slash, since that prefix is the entry itself. A Set of the directory names already written, kept per helper instance, keeps each one to a single entry.

The set has to cover explicit directory appends too. When a caller appends "config/" after "config/config.xml" has already created it, a second putNextEntry with the same name would make ZipOutputStream throw a duplicate-entry error. So a directory name that is already in the set returns early. A name with no slash adds no directories, and nested paths produce each level in order. A test should write nested files and a separate directory entry, then read the jar back. It should check that every parent directory exists exactly once and that the file contents are intact.